The question-model getters in depresionQuestionModelfr and the sibling questionnaire model classes copy each array element into a throwaway local and then return it. This is noise repeated across many files. The getters should read as plain one-line accessors that return the same values as today.

Each getter in depresionQuestionModelfr stores something in a local variable and returns that local. getQuestion stores mQues[i], and getChoiceA and getChoiceB store entries 0 and 1 of row i. getChoiceC, D and E store a conditional: entry 2, 3 or 4 when the row is long enough, otherwise null. The local adds nothing. I will return each expression directly and keep the exact indexing and the length guards, because null for short rows is the existing contract for the optional labels. I am not adding range checks or changing exception behaviour, since the doc comments describe ArrayIndexOutOfBoundsException for bad indices.

The same pattern appears in the disfuncionerectil, anxiety and amoramistad models, and I am applying the same edit there so the classes stay consistent. In the disfuncionerectil files I keep E's unguarded [4] and only drop the oddly named choiceD local. No caller needs to change. Existing tests should still hold: null from C, D and E on a two-entry row, the right column for each letter, and out-of-range indices still throwing.